In the AI unit-buying logic of the Level classes, each case caches the unit's price in a throwaway numbered local (armyPrice0, armyPrice1, …) just to compare it against money once. This is noisy and repetitive. The code should read the price directly, with buying behaviour unchanged.

In Level1, each case of the switch builds a Knight, Missile or Helicopter, calls setArmo(25) and setGunPower(1), then stores army.getPrice() in a numbered local and returns the army if money is at least that value. Each local is read exactly once, right after it is assigned, so it adds nothing. The numbering only exists because the locals share one switch scope and need distinct names. Calling getPrice() inline in the comparison removes the clutter and the naming problem, and the >= comparison stays as it is.

The ordering matters. The price is still read after the armour and gun-power setters run, just as before. In Level10, the attack-range bonus is applied only after the check, so the inlined call sees the same state there too. Other Level classes probably follow the same pattern and need the same cleanup. A test should confirm that a unit is returned when money equals its price and rejected when money is one less.